Our SOAP calls are supposed to ask the server to close the HTTP connection after each request. As the code stands, the "Connection: close" header is set only after the call has already gone out, so it probably never reaches the server. This affects the study video lookups here and the same pattern in several other screens and adapters. Every such request should actually carry the header, so connection handling behaves as intended.

Both study video fetches in StudyTubeVideoActivity build an envelope, create an HttpTransportSE for Webservice.URL, and invoke call with the namespace plus DISPLAY_STUDY_VIDEO. Only afterwards do they ask getServiceConnection() for a connection and set "Connection" to "close" on it. The request has been written and answered by then, so the property cannot affect it. It is probably set on a fresh connection object that is never used. The intent is clearly a per-request header, and ksoap2 offers a call overload that takes a list of HeaderProperty entries and applies them before sending. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) keeps the intent in a single statement. I prefer this to fetching the service connection myself before the call, which would mean managing the connection lifecycle outside the transport.

The try/catch for IOException and XmlPullParserException stays around the call, so error handling does not change. The two blocks in this activity need the same edit. So do the other activities and adapters that copy the pattern, such as the old paper, exam material, result, ex-VC, comment and upload-list classes. Each needs the Collections and HeaderProperty imports. A test should check that the outgoing request carries "Connection: close", for example against a stub server, and that the SOAPAction and the parsed response are the same as before.